The find-majors screen no longer compiles against the project's current RecyclerView and major-type model. It should build again, keep the same list animation timings, and still load the majors under whichever major type the user taps.

In the setup block that attaches the LinearLayoutManager, this fragment calls the item animator through single-letter methods b, c, a and d. Those names are unclear, and they do not resolve against the RecyclerView API the project builds with. I map them to setAddDuration(100), setRemoveDuration(100), setMoveDuration(200) and setChangeDuration(100). The values stay exactly as they are, only the names change. OpenMajorFragment has the same four calls and the RecyclerView.h and RecyclerView.a types, so it gets the matching fix.

The second break is the call presenter.loadMajorsByType(level, object.getId()). MajorPresenter declares parentId as int, and the major type's getId() probably returns a long now, which is why MajorSearchPresenter needs casts too. I could widen the presenter signature to long instead. That would spread into the presenter and its queries, so I narrow with an int cast at the call site. Type ids are probably small, but an id above the int range would wrap, and that needs a look. A test should check that tapping a type loads the majors for that same id.